The HTTP helper has a separate request method for almost every endpoint, even when several send the same parameters. The helper is being collapsed into a smaller set of methods grouped by request shape. The registration screen's password-reset and phone-registration calls must move to that set without changing what gets sent.

Right now RegisterFragment calls HttpAction.resetPassword with AppConfig.lostPasswordUrl, userName, pwd, smsCode and smsId. It calls HttpAction.register with AppConfig.registerUrl and the same fields, plus App.deviceId and AppConfig.appType. The other fragments are moving to shape-named helpers such as postUidToken and postCode, so these per-endpoint methods are probably going away. This file has to follow, or it won't compile. The phone-registration call maps onto registerByPhone. The reset call has the same fields minus the device id and app type, so it maps onto registerByPhoneNoImei. That name reads oddly for a reset, but the URL still decides the endpoint. I'm reusing the shared helper rather than keeping a one-off reset method, because keeping one-offs is what this consolidation is meant to stop.

I still need to check that registerByPhoneNoImei sends the same form keys that resetPassword sent. If they differ, the reset breaks quietly. Argument order needs the same care. The login callback must still be set before the register request goes out, so onLoginSuccess and onLoginFailed reach this fragment. A test should capture both requests and check their URLs and parameters against the current ones.